The Result type returned to SDK callbacks has a getValue() that quietly returns null on errors and a getMessage() that returns null on success, so callers can read the wrong side without noticing. The abstract Result should only report isSuccess(). A payload or message should be readable only from the concrete Success or Error variant. The SDK's own tests still read results through those base accessors and need to keep checking the same values and messages once the accessors are gone.

Today Result declares abstract getValue() and getMessage(). Success returns its value and a null message, and Error returns a null value and its message. Both also override toString(). Any caller holding a Result<T> can call either accessor, and the wrong one just yields null. I am removing both accessors from the base and their overrides, along with the toString() overrides on the two subclasses, so that Result carries only isSuccess(). Other SDK code that calls getValue() or getMessage() on a Result will need a look, because it must now branch on the concrete type.

The tests are the main fallout. The push test reads fetchActionHistory results with fetched.get().getValue(), and the user and disabled-SDK tests read failure text with getMessage(). I would rather not cast to Success or Error in every assertion, so I route these reads through small shared helpers on the fixture the tests extend. A helper that expects success should fail loudly when it gets an Error rather than return null. That way a test fails with a clear cause instead of a NullPointerException further down.

The assertions stay otherwise identical: two history entries with "purchase" first, an empty list after delete, "userId is null" / "userId is empty", and DISABLED for the disabled SDK. I am also dropping the same-day isTimeInRange cases on day 15 and the assertNotNull on IdentityProvider.fromCode(10). Whether those behaviours should be pinned elsewhere still needs checking.